On the invite-friend screen, every new referral-code response registers the referral-code status observer again. Repeated fetches stack duplicate observers, so each status update is handled many times over. Statuses should be observed exactly once for the life of the screen's view.

Right now `vm.refCodeStatus.bind(viewLifecycleOwner, RefCodeStatusObserver(binding, this))` sits inside the callback that fires for each non-null response. The comment there says that callback runs again for every new response and resets the listeners. Resetting a click listener just replaces it, but `bind` on a lifecycle-scoped observable probably adds one more observer each time. After N fetches there are likely N `RefCodeStatusObserver`s, and each status emission is handled N times, for example repeated messages or UI updates.

The fix is to bind once in `onViewCreated`, straight after the binding is created and before the response callback is set up. The observer needs only `binding` and the fragment, so it doesn't depend on the response data and can be bound early. Tying it to `viewLifecycleOwner` still cleans it up when the view is destroyed and lets it rebind on view recreation. A test should trigger several fetches and then check that one status emission reaches the observer once.